When a PC's QR code for one of the passport functions (MRZ scan, passport read, card-face read) is scanned from the top screen, the app should open the loading screen. The loading screen then starts that function against the passport application server. These codes should not depend on the downloaded QR endpoint list, because passport URLs are not meant to come from that list.

Right now QrResultHandler reads the accessKey, serviceId and optional functionId from the scanned URL. It maps functionId to a QRFunctionID, defaulting to QRLogin when functionId is absent, and reports INVALID_FUNCTION_ID for an unknown one. Every valid function then goes through QrEndpointCheckerFactory.checkEndpoints, which looks the service/function pair up in the downloaded list. The passport functions 005/006/007 have their URLs in the app's own resources, reached through QRServiceID, so the list probably has no entry for them and the scan fails. The fix is to ask QRServiceID.find(functionId) right after the function ID is validated. If it gives a service, I build the QRBusinessTicket straight from its toUrlSet(activity), call onSuccess, and return before the list check.

I check after the null-function error so that bad IDs still report as before. Only the URL set comes from resources; the serviceId from the QR code still goes into the ticket unchanged. For non-passport functions find should return null, so QR login and signing still use the list. I'll update the class comment to match. A Robolectric test should scan codes with functionId 005, 006 and 007 and a serviceId the list doesn't contain. It should check that the loading screen opens, calls the server at the resource URLs, and moves on. A login test should confirm that the list path still works.